In the colors table, the category headers and the per-column headers are drawn turned a quarter turn, so their labels read sideways and are hard to scan. They should be drawn upright, reading normally left to right, so the table is easier to read.

In ColorsTable, both the category header Box and each column header Box end their modifier chain with rotate(-90f) and use Alignment.TopStart. The header content is a Row sized 100 dp wide by 24 dp tall. The comments rely on that turn: the 100 dp width becomes the header height, and the 24 dp height becomes the column width that matches the 24 dp swatches. The rotation is what makes the text read sideways. Using rotate(0f) in both places draws the labels upright and keeps the modifier chain as it is, which is the smallest edit that stops the sideways text.

The block just before each rotate probably measures and places the content with its dimensions swapped. If it does, upright 100 dp rows could overflow or overlap the 24 dp columns, so that block needs a look. The comments about "after rotation" would then be stale. A test or a visual check should confirm both header kinds render upright and stay aligned with the swatch rows and columns.